The payment handler that works out VAT per item, and per sub-item of set items, does not compile. The result of the VAT calculation is stored in a plain Object local and then passed to the helper that copies the "vatamt" value into the item's ContentValues, and that helper expects a map. The build should succeed, and VATAMT should still be filled from the calculated VAT for both regular items and set-item components.

In both places, the set-item loop and the per-item loop over host, the code calls AmountCalculator.calculateVat with the net amount string, MM_VATRATE, MM_TRGYN, MM_TAXDIV and preferences. It stores the result in a local declared as Object and hands that to CommonUtil.putMapValue with "vatamt" and the target key "VATAMT". Because the local is Object, the call probably fails to resolve, since putMapValue likely takes a map and calculateVat likely returns a HashMap. I still need to confirm both signatures in those classes. The fix is to declare both locals as java.util.HashMap so the type matches.

I am choosing the narrow fix: change the declared type in both spots and use the fully qualified name, so I don't have to touch the imports. Casting at the call site would also work, but it is noisier and puts a cast where no conversion is needed. I'll keep the raw type as well, matching how the rest of the file handles ContentValues and Object values. Behaviour should not change, because the same values flow to the same keys. A test should run the payment handler over a regular item and a set item, check that VATAMT is populated from the calculated "vatamt" on each, and check that the set item's sub-item VATAMT reflects the total minus the allocated discount.